The collapsing list screen has no way to reach the help row that the claims screens include, so the screen code can't wire up its help button. The same gap exists on the refreshable list screen. Both bindings should expose the included help layout so the help button can be reached and given behavior, consistently across these screens.

Today CollapsingListBinding holds typed references to the app bar, collapsing toolbar, the included PageSectionTwoBinding section, the title and subtitle views, progress bar, scroll view, image, divider, icon, the two text views and the toolbar. It has nothing for a help include. The superclass is passed 13 as its third argument, the local field slot count. I keep that at 13 because the help row adds a view reference, not an observable field. RefreshableListBinding gets the same treatment, and it also keeps passing 6.

I model the help row as its own binding type holding helpButton. That follows how the included section is already exposed as PageSectionTwoBinding. It also lets screen code reach the button through helpLayout instead of looking it up by id. I add a final helpLayout field and take it as the last constructor argument. That is the least disruptive spot, but it means every caller and generated subclass that builds this binding must pass the new argument, and those still need a look. A test should inflate the collapsing list screen and check that helpLayout is non-null and that its helpButton is the view in the layout.